The manga source repositories use local and parameter names that say the wrong thing, which makes the parsing code hard to follow and easy to break. In the Chan repository the author value sits in a variable called `rus`, the built manga in one called `ui`, and the list of pages in `requiredScript`. Worst of all, `getPages` names its parameters `link` and `source`, but the one it fetches and uses as referer is the chapter address, not a source. I want names that match what each value holds, with no change in behaviour.

In the Chan repository both manga-detail routines read the row labelled "Автор" with `textIf(..., 2)` and store the result in `rus`. They then pass it as the `author` field of `CurrentManga`. The name says nothing about what the value is, and the named-argument calls read `author = rus`, which looks like a mistake. In the second routine the new `CurrentManga` is held in `ui`, which is updated or added through the view model and then returned. It is data, not a UI object. I am renaming these to `author` and `manga`. Status, genres and chapters are already named after what they hold.

The `getPages` override matters more. Its parameters are `(link, source, client, token)`. The body fetches `source` with `HttpHelper.httpGet`, scans the script tags for the "fullimg" array, and gives every `Page` that same `source` as its referer. So the second argument is the chapter page URL, and the value called `source` is not a source at all. The Desu override uses `(source, chapterId, ...)` for the same slot, so the interface probably expects the source first and the chapter address second. I still need to check the declaration in `MangaRepository`. If it does, Chan's names are swapped against the contract. Kotlin would then warn about different parameter names in an override, and a caller using named arguments against the interface type would bind to the interface's names, not these.

I am renaming Chan's parameters to `(source, url)`, fetching and using `url` as the referer, and renaming `requiredScript` to `pages`, since it holds the parsed list of pages. I am not reordering the arguments to make `source` do the fetch. Call sites pass them by position, so swapping the order would change behaviour. Keeping the order and only renaming leaves every call unchanged. Before settling on `manga` in the second detail routine, I need to check that it has no parameter or outer variable of that name that the new local would shadow. The first routine does have a `manga` parameter, so there I keep using `author` and leave the rest as it is.

The same problem shows up in the other repositories, and it is worth fixing in one pass. In `GroupleRepository`, `translator` actually holds the text of the "Сингл"/"Перевод:" paragraph, which goes into the status slot. `translation_status` holds the h1 title, which goes into the full-name slot. In `NineMangaRepository` the parameter for the stored manga is called `state` and the result is called `new`. In `MangaTownRepository`, `new1` is the unread count, and the search parameter is `q`. Desu's `chapterId` is really a chapter URL. All of these are renames only: argument positions, labels and URLs stay as they are.

I have to be careful with the positional `CurrentManga` constructor calls, for example in Grouple and in the Chan update branch. Renaming a variable must not change which slot it fills. Scenarist still goes in the author position and the renamed status in the status position. The Grouple comment about a later paragraph overwriting an earlier one with the same label still applies after the rename.

A test should pin down the behaviour that must not move. Chan's `getPages` should request its second argument and set that URL as every page's referer. Chan's detail parsing should put the "Автор" row into `author` and the "Статус" row into `status`. Grouple should still put the h1 title into `fullName` and the translation paragraph into `status`. Running the existing parsing tests against saved HTML, if there are any, should give the same results as before.